Card images in the mobile app do not load through an image loader configured by the application. They do not use the app's own memory and disk caches. Images should load through an app-configured loader whose disk cache lives in the app's files directory, and the app-start test should check this.

Today Mobile1001Application.onCreate builds the component through its base and starts the analytics and crash trackers, and nothing else. Coil's SingletonImageLoader therefore probably falls back to a default loader that does not use the caches from CacheProviderFactory. I plan to register a SingletonImageLoader.Factory in onCreate, after super.onCreate, so the component already exists. The factory calls newImageLoader(), which builds an ImageLoader from PlatformContext.INSTANCE with memory and disk caches from CacheProviderFactory(this, 0) and CacheProviderFactory(this, 1). Those need unchecked casts to the lambda types Coil expects. Whether that factory really returns those types still needs a look. I use setUnsafe so the loader is replaced even if one was already created, rather than silently ignored.

In AppStartTest, after the navigation assertions, I check that SingletonImageLoader.get(PlatformContext.INSTANCE) has a non-null diskCache whose directory, as a File, equals application.filesDir.